The sponsor banner builder, and several other view-building classes, call helpers with unreadable names like o.a.w.a.g0 and o.a.w.a.a0 to convert dp to pixels and load remote images. Nobody can tell what these calls do without digging into that class. I want these call sites to use clearly named, documented helpers, with the same layout sizes and image-loading behaviour as today.

Today addSponsors sizes each sponsor row at 80 dp. The sponsor container gets a 4 dp margin. Both conversions go through o.a.w.a.g0, and the result is cast to int. Each logo is loaded with o.a.w.a.a0(imageView, logoUri, R.drawable.ic_ospreys). The names say nothing, and the same calls repeat in the media and HTML subscribers and the category fragment. I'll route them through a readable utility object with @JvmStatic methods so Java can call it directly. dpToPx multiplies by the system display density. loadImage goes through Picasso, treats a null or empty URL as missing, and uses the placeholder both while loading and on error. I'm not renaming things in place inside o.a.w.a, because that class probably serves other callers I'd rather not touch all at once.

Edge cases to check: dpToPx takes a Float, and the sponsor code passes int locals, so I need to confirm the Java widening to float compiles cleanly. A sponsor with no logo URI should still show ic_ospreys, not a blank view. The int cast still truncates exactly as before. The other callers change to match in the same pass. A test should pin down that dpToPx(80) equals 80 times the density, and that an empty URL ends up with the placeholder drawable.